The support contact sheet does not compile. Its dismiss callback takes a parameter of type `s5_2`, which is not a real Material3 type. The analytics call uses named arguments that `AnalyticsLogger.sendEvent2` does not accept. The world transfer screens also expect to open this sheet as `SupportDialog` with the same parameters. The file needs to build and be reachable under that name, with no change in behaviour.

Today `SppBottomSheet` declares `onDismissRequest: (s5_2) -> Unit` and imports `androidx.compose.material3.s5_2`. It is unclear what that name refers to, but it is not a real Material3 type. What a modal bottom sheet's state is actually called is `SheetState`, so I switch the import and the lambda type to it. `SheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. In `logSupportOpen` the call passes `eventType =`, `bundle =` and `application =`. Those labels probably don't match the parameter names `sendEvent2` really has. Passing the three values positionally, in the same order, keeps the call working whatever the parameters are named. I should still check that the order is event, bundle, app.

The transfer screens call `SupportDialog` with the same four arguments. I could rename `SppBottomSheet`, but other callers probably use that name. A thin `SupportDialog` wrapper that forwards everything unchanged avoids touching them. The wrapper needs the same opt-in annotation because it also exposes `SheetState`. This mirrors the alias approach used elsewhere, such as `AmountFilter` over `MoneyInputFormatter`. For tests, the key points are that the project compiles and that opening the sheet through `SupportDialog` behaves the same as through `SppBottomSheet`. A test should also confirm that the "support_opens" event still goes out with the messenger in its bundle.